The layout code in QuizView builds a scaling Matrix from a hard-coded old tile size to the new tile size, but nothing ever uses it, and it needs the Matrix import. Please remove this leftover so the sizing step shows only what actually happens.

In the layout step of QuizView, after computing the tile size data.A and the offsets, the code assigns layout and then sets up OLD_SIZE of 64 and NEW_SIZE from data.A. It derives ratioX and ratioY and builds a Matrix with postScale. The matrix is never passed anywhere before the method ends. The real tile sizing happens in loadTiles, which reads layout.A, as the comment says. So the scaler is dead code, probably left from an earlier approach of scaling 64-pixel bitmaps. It allocates an object on every layout pass and suggests a scaling path that does not exist.

I could wire the matrix into loadTiles instead. But loadTiles already sizes from layout.A, so that would duplicate the work. I'll delete the block and the now-unused android.graphics.Matrix import, keeping loadTiles after the layout assignment. It's worth checking that Matrix isn't used elsewhere in the file. Tile rendering at several view sizes should look unchanged.